The multiple-choice test screen is only partly covered by tests. There are no checks that a word can be marked from the test screen, or that its function menu opens the word detail, opens the similar-words list, or saves the word to a user book with the right phonetic and meaning. There is also no check that leaving an estimate early with Back still puts the main screen back on the book the user was studying. These paths are easy to break without anyone noticing. They should be pinned down, and the save check should be reusable by the recognition loop's tests.

The choice test class already drives ActivityChoice from the main screen's third tab. It answers questions and follows the test's end result back to ActivityMain. It checks the right/wrong tally, for example "对0题 | 错1题", and it checks that the book and day count are restored after a normal finish. What it never touches is everything the user can do to a word after getting it wrong: the mark button, and the function menu entries for detail, saving and similar words. It also never leaves the screen in the middle of a run.

After the wrong answer I want to dismiss, with its negative button, the dialog that tapping txtBtMark brings up. Then I tap txtBtMark, pick mark 3 from markList, and expect both the button text "3" and AppState.progressCounts[0] to reflect it. Next I open btFunctions and check what each item starts. Item 0 should start an activity with a "SearchingWord" extra of "apple". Item 2 should start one with "OriWord" set to "apple". Item 1 starts the user-book picker. Since that is a separate activity, I feed a result directly with receiveResult, RESULT_OK and a "UserBook" of "生词", instead of building the picker.

For the save I then read the user book file back rather than trust in-memory state. It probably lives under AppUtils.getBookPath() at "您自建的书本/zj生词", but that path should be confirmed against how the save code names its files. The last entry must be the word with its meaning. The phonetic must match the entry of the same word in AppState.settings.allEntries, the currently loaded book. I take the phonetic from that entry rather than hard-coding it, so the check stays valid if the sample book changes.

The recognition loop has the same save function. Its test should assert the same thing for "book", so the helper is a static assertSaved(word, meaning) on this class and RecognitionLoopTest calls it. One edge case: if the 生词 book already holds entries from an earlier step in the same test, only the last entry is relevant. That is why I compare against the final element, not the first.

The existing test taps row 0 of lvActions blindly. I want to assert that the row reads "全书单词(60词)" before clicking, so a reordered list fails loudly instead of quietly testing a different mode.

The second new case covers the estimate. It is started from the main screen's function popup, item 5. Pressing Back on the choice screen straight away should still set result code 290. When that result is handed back to main, AppState.settings.filePath must equal the book that was open before. The estimate probably switches to another book internally, and an early exit is exactly where a restore is easy to skip.

Finally, assertFalse and assertNotEquals are no longer used in this class, so their imports go.